The caller-data example screens no longer match the caller data model. The firm, contact and ATI user types now use different field names and carry extra fields. The examples provider still builds its three samples (ATI employee, bad firm, good firm) with the old names, so it no longer lines up with the model. Please bring the three examples in line with the current model. Each sample must keep showing what it is meant to show: its status, its verified or unverified firm and contact, and its firm icon or lack of one. The doc comments must describe the new fields accurately.

The provider builds three CallerDataUiState samples. Each wraps a CallerData.AtiUser with a Firm and a Contact. The Firm is built with atiId, firmName, firmStatus, isVip and logoUrl. The Contact is built with name and isActive. The ATI employee sample leaves out firmName and logoUrl, so they fall back to the Firm defaults. The bad sample passes a bare positional 6 after the named logoUrl. The model has moved on to accountId, name, status, isVerified and starsUrl, plus a moreCount. Contact now has isVerified and moreCount. AtiUser now also takes firmsList and phone. So every constructor call here has to be rewritten.

I map the fields one to one. atiId becomes accountId, firmName becomes name, firmStatus becomes status, isVip becomes isVerified, and logoUrl becomes starsUrl. The contact's isActive becomes isVerified with the same boolean, so the bad sample's contact stays unverified and the other two stay verified. I pass every new field explicitly rather than leaning on defaults: moreCount = 0, firmsList = null and phone = "". The model probably no longer gives these defaults, and naming them keeps each sample's full state readable. For the ATI employee I write name = null and starsUrl = null instead of omitting them. The doc comment changes from "take the Firm defaults" to saying those values are null.

The bad sample's positional 6 is the one tricky spot. Kotlin allows a positional argument after named ones only when every named argument before it sits in its declared position. So accountId, name, status, isVerified and starsUrl must stay in that order. The 6 then fills the next parameter, which is now moreCount rather than whatever followed logoUrl. I keep it positional and update the comment to say it fills moreCount after starsUrl. That way the note about declaration order stays accurate. The good sample gets an explicit moreCount = 0, so the two firm samples differ only in description resource, icon URL, moreCount and contact verification.

Other call sites in the project move to the renamed model and renamed accessors at the same time. Any remaining users of the old field names still need a look. A test should build all three examples and check these values. The ATI employee firm has a null name and null starsUrl and a verified contact. The bad firm uses badFirmIconUrl, has moreCount 6 and an unverified contact. The good firm uses goodFirmIconUrl, has moreCount 0 and a verified contact. All three keep the same status and description resource as before, with firmsList null and an empty phone.